The account token helper is created lazily and initialized on first use. When several callers reach it at the same time, possibly through different TokenHelper objects, it can be created and initialized more than once. Creation and initialization should happen exactly once, however it is reached.

Right now getHelper is a synchronized instance method, so it locks on the TokenHelper object it is called on. It picks FlymeTokenHelperImpl, TyidTokenHelperImpl or AccountTokenHelperImpl depending on DevicePorting, logs the choice and calls initialize(context). That lock only serializes callers that share one TokenHelper object. If mHelper is effectively shared, which is likely if it is static (I still need to check its declaration), or if more than one TokenHelper gets created, two threads can each see null and both build and initialize a helper. I'll lock on TokenHelper.class inside the method, so every caller goes through a single lock.

I'm not using double-checked locking with a volatile field. This runs rarely and is cheap after the first call, and a plain block is easier to get right. The null check, the log, initialize and the return all stay inside the lock. That means no caller gets a helper that is not yet initialized. It also means initialize must never call back into anything that waits on this same lock from another thread.

A test should start concurrent getHelper calls from two TokenHelper objects. It should check that initialize runs once and that both calls return the same object.